The @Mod annotation spells out the mod id, display name and version as string literals that duplicate the class's own constants. A comment warns that both places must be edited together. Each value should live in one place, so a version bump cannot leave the annotation and constants out of sync.

Right now the @Mod annotation on RPGRaceModFantasyRaces hardcodes "rpgracemodfantasyraces", "RPG Race Mod Fantasy Races" and "1.0.1". A comment above it admits the class holds MODID, MODNAME and VERSION constants that must be kept in step by hand. That is a trap on every release: update one, forget the other, and Forge sees a different id or version than the rest of the code uses. Annotation attributes accept compile-time constants, so I can point modid, name and version straight at those fields and delete the warning comment.

This only compiles if the three fields are static final Strings initialised with literals. I need to check that, and that their current values match the literals exactly, so the registered id stays "rpgracemodfantasyraces". I leave the dependencies and acceptedMinecraftVersions strings as they are. A quick check is that the mod still loads under the same id and version.